Deleting a bookmark from the viewer's bookmark list goes through an old sync routine. It should instead remove just that bookmark from the stored bookmarks and refresh the document's list. The viewer code still calls the old view-model accessors and export entry points, and it needs to follow the renamed view-model API.

In ViewerLambda, kind 1 receives a BookmarkEntry. It takes its id and launches SyncCoroutine on the view model's scope. The other files move the view model to property access: status, documentUri, storageManager. The HTML export becomes a function named exportHtmlCoroutine. So this file has to switch from fragment.getViewModel() to fragment.viewModel and call exportHtmlCoroutine instead of ExportHtmlCoroutine. The export branch otherwise stays as it is: the snackbar, the optional progress notification when status is DocumentReady, and ExportResultHandler with kind 1.

For deletion, I'd rather not rely on a general sync step. The effect I want is simple. Load the saved bookmarks from preferencesManager, keep every one whose id differs, save the result, then call viewModel.reload() so the visible list updates. I'll leave a short comment saying so. I should check that loadBookmarks and saveBookmarks exist on preferencesManager, and reload on the view model, as I expect. Edge cases: an id that is no longer stored should leave the list unchanged, and deleting one bookmark must not remove others. A test should delete one of several bookmarks and check that only that one is gone after the reload.